The options window no longer builds against the rest of the application. The table, renderer and table-model classes, the asset picker dialog, the time-frame and margin-schedule types, the background calculation thread, and several methods on the strategy settings and on the main controller now go by other names. The options window still calls them by the old ones. It needs to use the current names so that it compiles again and keeps working exactly as it does now: chain, legs and result tables, quantity setting, chart opening, export and filtering. No visible behaviour should change.

The options window holds four tables typed as ScalableTable. It casts their default renderers to QuoteTableRenderer to switch off highlighting and turn on cost display, and it casts their models to BatchTableModel to clear and refill rows. It reaches into StrategyBuilder for quantity, font scale, option style, periods, risk-free rate, the date filter, put detection, historical volatility, option symbol lookup and storing per-option analysis. It also calls AppController for chart opening and export, calls UiUtils for window registration, and it starts a StrategyCalculator thread. Those types and members have been renamed across the project, so every one of these references now points at something that no longer exists.

The cause is only naming, so I want a pure rename here with nothing else touched. The other frames are already moving the same way. TimesAndTradesFrame and OrderBookFrame now declare QuoteTable fields, cast to CellRenderer and hold an AssetDialog, and the new AppController is the class this window talks to. I'll map each old name to its replacement. ScalableTable becomes QuoteTable, QuoteTableRenderer becomes CellRenderer, and BatchTableModel becomes QuoteTableModel. AssetSelectionDialog becomes AssetDialog, Periodicity.Diario becomes TimeFrame.Diario, and MarketHours.getMaxMargin becomes MarginSchedule.getMaxMargin. StrategyCalculator becomes SimulationLoader. On the controller, openRequest becomes openChart and exportQuotes becomes exportTable; UiUtils.registerWindow becomes UiUtils.setAppIcons; and the interval read from controller.state now comes from controller.toolbar.settings. The static helper configureColumn also takes a QuoteTable now.

The StrategyBuilder renames need the most care, because several new names don't obviously describe the same thing. getQuantity and setQuantity become getBarLimit and setBarLimit. getFontScale becomes getExtra, getOptionStyle becomes getLookback, getPeriods becomes getScaleCode, and getRiskFreeRate becomes getRate. isDateFilterEnabled becomes isEnabled, isPut becomes isOptionCode, getHistoricalVolatility becomes computeLastValue, getOptionSymbols becomes findSiblings, and storeOptionAnalysis becomes putResult. Before I rely on this mapping I still need to open StrategyBuilder and confirm that each new member returns the same value as the old one. For example, isOptionCode must still answer "is this a put" for the call/put filter, and getLookback must still yield the style code compared against 3 and against quote.region. If any of them was changed rather than just renamed, a straight substitution would quietly break filtering or pricing.

Some behaviour depends on these values and has to survive unchanged. The quantity field still formats with "%,d". The renderer flags highlightEnabled and showCosts are still set on the result table, and highlightEnabled is still cleared on the legs table. The chain model's updating flag still brackets the row inserts. The rate is still divided by 100, and business days still become years on a 252-day basis. The option-style check still treats 3 as "accept any". Several of these rely on the renamed classes keeping the same public members (highlightEnabled, showCosts, updating, setNumRows, scaleFont), which probably holds given how the other frames use CellRenderer. I'll confirm that when compiling.

Other places also need the new names: any other caller of configureColumn, and anything that builds or reads OptionsWindow.resultTable, which is package-visible and whose type changes. UiUtils.createTable must return a QuoteTable for the assignments to compile, and I'll check that too.

For testing, compiling the project is the first gate. Beyond that, a test should pin down a few things. Changing quantity through the dialog must update the field text and trigger recalculation. Options of the wrong type or style must still be filtered out of the chain. Exporting the chain table must write a file. The result and legs tables must keep their renderer settings after construction. Any difference in the priced values for a fixed set of quotes would reveal a mismatched rename.